The lock screen's PIN handling depends on the PIN library through opaque names: the listener type is q2.c_2, its callback is a(String avpVal), clearing the pad is pinView.o0(), and the indicator dots are linked by setting a raw field, pinView.i1. That makes the verify and set-new-PIN flow hard to read and easy to break. The library should expose, and the lock screen should use, clear names for the listener, its on-complete callback, reset, and attaching indicator dots. The PIN behaviour itself must stay exactly the same.

Right now LockScreen holds a pinListener typed as q2.c_2, and its inner PinListener implements that interface through a method named a whose parameter is avpVal. In verify mode the method compares storedPin with the entry and, on a match, sets foregroundState false and finishes. In set mode the first entry is saved to newPin, the title becomes "Enter Confirm PIN", and the pad is cleared with pinView.o0(). The second entry is then compared to newPin, and a match posts update_user_passcode. In onCreate the dots get wired up by assigning pinView.i1 directly. None of those names tells a reader what the call does, and assigning a field bypasses whatever the view would do through a method.

My plan is to rename these in the library itself rather than wrap them locally. The library gets a PinLockListener interface in com.andrognito.pinlockview with onComplete(String pin), a resetPinLockView() method on PinLockView, and an attachIndicatorDots(IndicatorDots) method that sets the indicator. A local adapter around q2.c_2 would leave the unclear names in place for every other caller, so it's the weaker choice. The call to setPinLockListener stays as it is, but its parameter type needs to become PinLockListener. The view probably calls the old callback a(...) internally, so that call site and any other implementers of q2.c_2 need a look. I'll rename avpVal to pin throughout.

The logic has to stay identical, including the odd parts: a wrong PIN in verify mode leaves the screen open, and after a confirm mismatch confirming stays true. I'm keeping the calls in the same order, too: the dots are attached before the listener and before setCustomKeySet. A test should drive onComplete through verify match and mismatch, through set-then-confirm match (which issues the request) and mismatch, and should check that the dots are still updated once they are attached through the new method.